Some local variable and parameter names in the datatype-size helper class are misleading or break the project's naming style. In `populateSizeOfDataType`, the value parsed from the size string is called `sizeBits`, yet it holds a byte count and is multiplied by 8 to get bits. The comment right below it says exactly that, so the name contradicts the code. `getDataSize` uses a capitalised local, `DtSize`, and `getTypeforLogicalOpe` takes a parameter named `bin1` when there is no second binary. Please clean up these names so the code reads correctly. Behaviour must not change.

Right now `populateSizeOfDataType` parses `dtSize` into an int named `sizeBits`, multiplies it by 8 and stores the result in `size`. The comment between those two statements says we are converting from bytes to bits. So the input is bytes, and the `sizeBits` name says the opposite. Someone reading quickly could think the value is already in bits and that the multiply is a bug. The fix is to call it `sizeBytes`, which matches the comment and makes `size = sizeBytes*8` obviously right. The arithmetic and the CHAR/SHORT/... dispatch on `dt` stay the same.

`getDataSize` keeps its running result in `DtSize`. The uppercase initial makes it look like a type or a constant and goes against ordinary Java local naming. I'll rename it `dtSize` in every branch and in the return. I also considered rewriting the method to return early from each branch. That would change its shape, though, and the point here is a naming pass, so I'll keep the single-assignment structure. Its fall-through still returns 0 when a value fits none of the int ranges. I'm leaving that as it is, since touching it would be a behavioural change.

In `getTypeforLogicalOpe` the parameter `bin1` suggests there is a `bin2`, and there isn't. Renaming it to `bin` only affects the `lhs()` and `rhs()` calls inside the method. It's a private static method and Java call sites bind by position, so callers don't need to change. The local names `logicallhs` and `logicalrhs` aren't ideal either, but I'll leave them. They are at least consistent, and widening the rename would just make review harder.

All three renames are local to their methods, so no other file should need edits. None of them is public API, since they are locals and a parameter. I'll still scan the class for any other `DtSize` or `sizeBits` spelling that might be a field with the same name, because a careless rename could end up shadowing something. No new test is strictly needed because behaviour is unchanged. If there is coverage, it should pin down that a byte-size string like "1" for CHAR yields `getSizeOfChar()` of 8, that `getDataSize` still picks char, short and int sizes at the boundaries for signed and unsigned types, and that out-of-range values still return 0.